The shipment number in the kitchen shipments list gets its colour from a private rule of its own. The same number in the shipment details is coloured by a different rule. As a result, a shipment can appear in one colour in the list and another in its details, and the two rules can drift further apart. Both places should colour the number the same way.

Right now `KitchenShipments` calls a private `kitchenShipmentNumberColor` that takes `hasTempComment` and `hasLogisticsComment`. When both flags are set, it averages the RGB channels of `colors.comment` and `colors.move` at full alpha. Logistics-only, and the case with neither flag, both fall back to `colors.move`. Temp-only gives `colors.comment`. Next to the details view there is another function with the same name, taking `hasPreorder` and `edited`, where a preorder wins over an edit and maps to `colors.preorder`. That second function is the rule I want both places to share. So I will make it `internal` rather than private, delete the local copy, and pass `hasTempComment` as `hasPreorder` and `hasLogisticsComment` as `edited`.

I prefer this to keeping the blend or copying the rule again, because two copies are exactly what caused the mismatch. The visible behaviour does change. When both flags are set, the result is now the preorder colour rather than the blended one. I still need to check how the shared rule handles `edited` on its own and the case with neither flag. I also want to confirm that the flag mapping is the intended one. A test should check that the list and the details produce the same colour for all four flag combinations, and that the case with both flags gives `colors.preorder`.